When a data layer view's current color scale changes, the combo box keeps showing the old scale widget instead of one for the new scale. The entry for that view should reflect its current color scale, so users see and select the scale actually in use.

Right now currentColorScaleChanged removes the item found in _viewToScaleMap for the event's view and then calls dataLayerViewVisibilityChanged, which probably re-adds whatever the map holds for that view. Because the map entry is never rebuilt, the same ColorScaleGUIHoriz made from the old scale comes back, so the change never shows up. The comment even says the view "keeps its map entry", which is exactly the cause.

I'll call createColorScaleGUI for the view between the removal and the visibility call, so the map gets a fresh widget built from the current scale, and the visibility handler still decides whether to insert it and where in map order. I'm keeping that handler rather than inserting directly, so hidden views or views ignoring loading stay out of the list. I still need to confirm that createColorScaleGUI replaces the map entry without adding to the combo box itself, or the item could show up twice. A test should change a visible view's scale and check the item is new and in the same position, and that a hidden view gets no item.